The legacy importer has two readability problems. When it rebuilds serialized objects, it forces the call through raw-type casts and hides the warnings, so a real type mismatch could go unnoticed. When it falls back to building a player profile, the package-name variable is named as if it were the NMS package. Both spots should read accurately, with no change in behaviour.

When the importer rebuilds a serializable, it resolves the class with resolveSerializableClass, narrows it with castSerializable, and passes both the rebuilt map and the class to ConfigurationSerialization.deserializeObject. It casts both to raw Map and raw Class under a rawtypes/unchecked suppression. If rebuilt is already typed as a string-keyed map and castSerializable already returns a class bounded to ConfigurationSerializable, those casts do nothing except switch off the compiler's checking. I want to drop them and call deserializeObject directly, so the compiler confirms the types line up. Before that I need to check the declared types of rebuilt and castSerializable. If the call does not compile without the casts, the declarations are the thing to fix.

In the profile fallback, the nms variable holds the package of the running server class, which is the CraftBukkit package. I'll rename it to craftBukkitPackage so the name matches the value. Behaviour stays the same in both places. The existing deserialization and profile-construction paths should still pass, including the null-result MappingException.